The refresh-layout code in this screen calls single-letter or otherwise unclear methods such as a, b and qJ. Readers can't tell which callback handles pull-to-refresh and which handles load-more. The screen should call the library's descriptively named refresh and load-more API instead, so the paging logic is readable and matches the other screens.

Right now the anonymous OnRefreshLoadMoreListener in EvaluateActivity overrides methods named a and b. a increments pageNo and clears refreshing, so it is the load-more path. b resets pageNo to 1 and sets refreshing, so it is the pull-down refresh. When the last page arrives, the code calls finishLoadMore and then qJ. All these names say nothing about what they do, and the comment above the listener ends up having to explain them. I'm renaming a to onLoadMore, b to onRefresh, and qJ to finishLoadMoreWithNoMoreData. This follows the same mapping the other screens use.

This only makes sense if the refresh library dependency actually exposes these descriptive names, so I should confirm that. If a and b stayed in place after the interface changed, they would stop overriding anything and the build would fail on their @Override annotations. The behaviour itself must not change. A check should confirm that pull-down still resets to page 1 with refreshing set, that load-more advances pageNo, and that the final page disables further loading.